The enrollment callback talks to the networking library only through opaque single-letter names: interface p, error type a, and the methods a, b and c. Nobody can tell what it implements or which error fields it logs. It should use the library's real, readable listener and error API, matching the rest of the app. Then the code is maintainable and can build against the published library.

EnrollCallback implements an interface called p and overrides two methods, a(a anError) and b(String strDTH). Looking at how these are used, a is plainly the error path. It closes the progress dialog, logs error details, and shows the common_error message through pageHelper. b is the success path that receives the response string. Inside the error path, b() is compared to zero, so it is presumably the error code, and a() and c() are logged as body and detail. These names mean nothing on their own. I am moving the rest of the app onto the named AndroidNetworking API, with ChargeCallback, NPPMTSend and DMRCMNAddRecipient among the callers. This class has to follow, because the requests that take it as a listener will expect a StringRequestListener.

So I implement StringRequestListener and import ANError. The a/b overrides become onError and onResponse. The accessors become getErrorCode, getErrorBody and getErrorDetail. The behaviour must not move. The zero-code branch still logs only the detail, and the dialog still closes before the message appears. Response parsing stays as it is. I should check that every place constructing EnrollCallback now passes it to getAsString. Any leftover reference to the old interface in callers or other callbacks still needs a look. A test should confirm that onError with code 0 and with a nonzero code both close the dialog and show the error message, and that onResponse still parses a normal response.